Copying remote files can misreport its outcome. If a target folder cannot be created, the copy stops partway, but the pending items are still left queued. If nothing is left to copy, the copy loop still runs on an empty list. After a successful folder creation, an earlier error code is wiped out. The copy should end with a correct result in each of these cases, so callers see an accurate status.

Right now, when the folder-creation step in the pre-copy phase returns -6002L, the code logs "create file faild." and returns. The staged copyFilesList is left as it is, so whatever runs next probably sees leftover work that can never finish. I'll clear copyFilesList before that return. The super-copy routine also goes straight into its do/while loop, even when filelist is empty. The loop body runs at least once, so it probably builds a request with nothing in it. An early exit is the simplest fix: when the list is empty, set resultCode to 1 and return. The value 1 is the one I'm choosing for the empty case, and I still need to confirm the callers read it as the intended status.

In createFolder, errCode is overwritten with the converted status every time. A later successful creation therefore resets an error recorded earlier to 0. Inside that method I'll keep the converted value in a local createErr. errCode gets that value only when it is non-zero, and the folderId decision checks createErr rather than errCode. That second part matters: an earlier failure must not stop a valid new id from being taken.

Tests should cover three cases. A failed create leaves an empty copy list. An empty list returns with resultCode 1. A prior error followed by a successful create keeps errCode and still returns the id.